On the moment detail screen, comments misbehave in several ways. Coming back from another page can reload comments from the wrong page. Deleting a comment can remove a different row than the one chosen. The floating comment header does not reliably follow scrolling. Text typed in the main comment box can be posted as a reply if an earlier reply popup was closed without sending or its post failed. Each action should affect exactly what the user sees and intends.

In onResume I call initData to reload the detail, counters and comments, but the paging variable offset keeps whatever value it reached while the user scrolled. The reload then probably asks for a later page instead of the first. Resetting offset to 1 before initData makes every return start from page one. In the delete callback I currently call dataComment.remove(position). That position comes from the adapter click, and it may not match the list index, for example if the list changed while the delete request was in flight. Removing the dataBean that was clicked takes out exactly the comment the server accepted deleting, and that is the safer choice over adjusting the index. For the sticky header I register a View.OnScrollChangeListener on nestscroll. NestedScrollView has its own listener type with a NestedScrollView view parameter, and that is probably the one it reports nested scrolling through. I switch to it and keep the threshold check against commentTopView's height plus Y unchanged. The import for NestedScrollView still needs a check.

For posting, parent_id and replayIndex are set when a reply popup opens. If that popup closes unsent, or its post fails, they stay set, so commitCommentDetail probably sends the next main-box comment as a reply. Before commitCommentDetail, the main-box path should set parent_id to -1L and replayIndex to null. A test should open a reply, cancel it, post from the box, and check that the comment is top-level. Other tests should delete a comment after the list changes and check that the right row goes, and return to the screen after paging and check that page one loads.